The address book and the membership screens under "mine" have no tests. Today nothing checks that adding an address through the region picker refuses each empty or wrong field, that an address can be edited, deleted, or picked for an order, or that buying membership behaves correctly both with Alipay and with a coupon that covers the full price. The address list also shows the region and the street address with nothing between them. We want these journeys (J89, J90, J94–J96) covered end to end against the stub server. The list row should show a space between region and street.

The existing mine tests drive activities against the stub server and read text back with `texts` and `list`. They have no way to tap something by its visible label. They also can't reach into a popup, and they can't read a whole screen. The address and VIP screens need all three. The region picker is a popup whose province, city and district rows are built at runtime, so there are no ids for them. Recycler rows such as "编辑", "删除" and a name are easiest to reach by their text. So I'll add a recursive `find` that returns the TextView with exactly that text, and a `tap` that climbs parents until it reaches a view with click listeners. Climbing is needed because the label is usually not the clickable view; the row or button around it is. `tap` asserts the view exists and puts the visible texts in the failure message, so a miss is easy to read. `popup` gets the latest PopupWindow's content from the app shadow, and `shown` dumps the decor view.

For J95 and J94, I want every validation step pinned in the order the add screen checks it. The steps are: name, phone format, region, and inside the picker the "choose province / city / all three" prompts, then detail address. I'll assert the toast strings exactly as the app shows them, including "请选在省市区". After a successful save, the row in the `addresses` table should carry area_id 440305 and status 1, because the default toggle was tapped. Then I hand the result back to the manager with `receiveResult`, settle, and check the rendered row. Tapping the row should finish the manager with a serializable `AddressBean` whose id matches the saved one. That is the "pick for an order" path.

Checking the rendered row shows a real defect. `AddressManagerAdapter` sets the address text to `getArea_info() + getAddress()`, so the region and the street run together. I'll put a single space between them. The picker leaves a trailing space on its own text, and I seed `area_info` with one as well. So the exact list text the test expects probably depends on how stored values and `texts` handle whitespace, and I need to check that against the first run rather than assume it.

For J96 I seed two addresses straight into the stub list with status 2. I edit the first one from its "编辑" button and check that the edit screen pre-fills its fields. I confirm that an emptied name is refused on the title-bar save, then save a new name with the default flag set. After that, the list should lead with the renamed default. I delete the two addresses in two ways. One is from the edit screen, started with type 1 and the bean, where the bottom button deletes. The other is from the list's "删除". Once both are gone the table is empty and the error view is visible again, which is the same empty state the add test sees at the start.

For J89 and J90, the VIP screen should show the not-a-member text and the yearly price. Going through to the order screen shows "￥ 99.00". Placing the order goes to Alipay, which the test environment can't complete. The app reports the exit asynchronously, so I wait for the toast and then check that a pay order exists at 99.00 with state 1 and the user is still not VIP. Then I seed a VIP-type coupon worth the full price. The order screen should show the discount and a total of "￥ 0.00". Placing that order should open membership straight away, set `is_vip`, and finish the screen. The VIP screen should then show the end date from the user row and end with the renew button.

None of this needs production changes beyond the adapter spacing. The new tests do need imports for the add, manager, create-order and VIP activities, for `AddressBean`, `ViewGroup`, `TextView`, and `assertNotNull`.